LineTokens exposes its token list and line number through opaque accessors, id() and id1162298492(). Every reader of these values, including the blob log reader, is hard to follow because of that. The accessors should have descriptive names, tokens() and lineNumber(), so the code using them reads clearly. Behaviour stays the same.

In BlobLogReader, the padding step first works out the widest record by mapping each filtered record to id().size(). The pad helper then copies id().get(i) for indices below id1088776601() and fills the rest with empty strings. It then builds a new LineTokens from id1162298492(), the padded content and id222405990(). The names say nothing. id() is the token list and id1162298492() is the line number, and the same number-style name is also used for unrelated things, such as a static method on the categoriser and a setter on the parser's record. So the names get confused easily. I'm renaming these two accessors to tokens() and lineNumber() on LineTokens and updating each caller in the same step.

I'm leaving id1088776601() and id222405990() alone here, because their meaning is less clear and renaming them belongs to a separate pass. RecategorisingCategoriser and LogFileParser also read these accessors and need the same updates. Any other callers probably need a search too. This is a pure rename, so existing tests should pass unchanged. A padding test should still check that short lines are filled with empty strings up to the maximum column count and that the line number carries through.